Several price lookups in the prices helper and its interface take parameters whose names say nothing or mislead. The changes-per-week lookups take val, val0 to val3 and changingDay where they mean the changes per week, the customer, product, size and finishing method ids, and the price type. findChangesPerWeekPrices has a boolean called priceType that really means "take any start date". isSpecialPrice has a double called customerPriceListDate that is the amount and an int that is the price type. The insurance lookup's longs are named productNumber, pcleNr and prodDBID. Callers pass swapped longs that still compile, and the javadoc has to spell out the meaning in brackets. The parameters should carry names that say what they hold, with behaviour unchanged.

Today findChangesPerWeekFuturePrice and findChangesPerWeekPriceByStartDate take (int changingDay, int val, long val0, long val1, long val2, long val3, ...). The javadoc has to explain each one in brackets. changingDay is the price type passed to getAllActivePriceLists, val is the number of changes a week, and val0 to val3 are customer, product, size and finishing method. The body then passes them to changesPerWeekRows in that order. Nothing is wrong in the logic. The trouble is that four longs sit side by side, so a swapped argument still compiles, and the interface comment itself warns about this.

The other cases are worse because the names point the wrong way. In findChangesPerWeekPrices the boolean is named priceType, but it only decides whether the " and STARTDATE <= ?" filter and the date bind are added. Its javadoc already says to read it as "take any start date". In isSpecialPrice, customerPriceListDate is a double compared against GenericPrice.getPrice(), and onlyOnePriceOrderLine is the int compared to RENT and passed to fillSpecialSizePrices as the type. The docs there even say the names do not fit the types. findPLPCInsurancePriceForInvoiceLines uses productNumber, pcleNr and prodDBID while its own comment says product, size and finishing method.

I am renaming, not restructuring. A parameter object or an id type for each long would catch swaps at compile time, but every caller would have to change, and the interface says the order must match exactly, so other code probably relies on it. Renaming leaves every signature's types and order as they are, so callers compile unchanged. The new names are priceType, changesPerWeek, customerID, productID, sizeID and finishingMethodID. For the insurance method I use sizeDefinitionID. For the boolean I use anyStartDate, and for isSpecialPrice I use amount and priceType. Once the names say what they hold, the javadoc brackets and the "names do not fit" warnings can go.

The edge cases are about keeping each use tied to the right value. In findChangesPerWeekFuturePrice the null check on priceLists and the null check on futureDate both stay. The "> ?" branch versus the "> ? and X.STARTDATE <= ?" branch must keep the same bind arrays. In findChangesPerWeekPrices both places the flag is read must switch together, the SQL fragment and the choice of bind array, or the placeholder count drifts from the bind array. The isSpecialPrice double comparison with == stays exactly as it is, since this is a rename only.

IPricesPDHelper has to change alongside, because its declarations and comments still carry the old names and the "pass by type" warnings. Its comments should describe the four longs as customer, product, size and finishing method ids. The isSpecialPrice comment in the interface needs the same clean-up. The insurance method delegates to pdPLPCInsurancePrice. That interface's parameter names still need a look, though it is not strictly required.

There is no behaviour to test, so the check is that everything compiles and the existing price tests still pass. If I add anything, it is a test that calls findChangesPerWeekFuturePrice with distinct customer, product, size and finishing method ids and checks that the matching row comes back. Another should check that findChangesPerWeekPrices with anyStartDate true returns a price starting after the date, and with false does not. That pins the argument order through the rename.